Several Robolectric test classes open with the same four setup lines: start the test server, sign in, launch MainActivity, and wait for the main screen. That copy-paste is noisy and easy to let drift. Each class should get a signed-in home screen from one shared testing helper, so the tests stay consistent.

In LiveRoomTest's @Before, and in the same setup methods of HomeListsTest, MineTest, ReplaysTest and BookingTest, the same sequence repeats: TestServer.start(), TestServer.signIn(), launchMain(), then awaitScreen(R.id.mainFragment). Only after that does each class do its own part, such as tapping a tab. If the sign-in flow or the wait condition ever changes, every copy has to be edited by hand.

I'll put one function in the testing helpers next to launchMain, so it can reuse launchMain and its tracking of launched activities, which closeActivities relies on. It will start the server, sign in, launch, wait for mainFragment, and return the activity. I'm keeping launchMain as it is because it doesn't assume a signed-in session. In this class the setup shrinks to one assignment, followed by the existing tab_live click and LiveListFragment lookup, which stay the same. The import moves from launchMain to the new helper. The same swap applies to the four other classes. Behaviour shouldn't change, so the existing tests passing is the check.